The generated binding classes, FragBlankBinding among them, get their default component from an unclear call, `DataBindingUtil.i()`. Their static `bind` and `inflate` helpers should instead use the data-binding library's documented default-component accessor, so they build against the library and read clearly.

Right now FragBlankBinding's `bind(View)`, its three-argument `inflate(inflater, root, attachToRoot)` and its one-argument `inflate(inflater)` each pass `DataBindingUtil.i()` as the component to their fuller overloads. The name `i()` is unclear, and it is probably not part of the API that `DataBindingUtil` exposes, which is `getDefaultComponent()`. That mismatch likely breaks compilation or at least hides what the argument means. I'm swapping each call for `DataBindingUtil.getDefaultComponent()` and leaving the signatures, annotations and the delegation to the component-taking overloads as they are. I'm not adding a local helper or wrapper, because the library accessor already does exactly this.

The same pattern appears in FragFaceDoorBinding, DialogShareConfirmBinding, FragVideoAlarmBinding, FragWebBinding, FragWorkMainBinding and the other binding classes, so I'm changing them together. I still need to search the project for any leftover `DataBindingUtil.i()` calls. A build check should confirm that no references remain. A simple inflate-then-bind test on one layout should show that the default component is still passed through.